On the invite-friends screen, the loading indicator disappears the instant a request is sent, not when the answer comes back. This affects loading the contact relation list, sending an invite SMS and following or unfollowing a friend, so users see no progress while a request is still running. Also, when sending an invite fails, the screen is never told. When a follow or unfollow request comes back with a non-200 status, the screen is not told either. The screen then just sits there. The loading indicator should stay up until each response arrives. Failed invites and failed follow or unfollow requests should report a false result to the screen so it can react.

Right now each of the three request methods in InviteFirendPeoplePresenter calls getView().dismissLoading() synchronously, before it hands the request to http or httpFriend. The comment on the first method says it outright: loading is dismissed before the request starts. Since the HttpCallback runs later, the spinner is gone long before the data or the result shows up. The fix is to move the dismissal into onResponse, at the top, so it runs for every outcome, success or failure. I keep the isViewAttached() guard, because the view may have detached while the request was in flight.

The second problem is in result reporting. In the invite method, only the success path calls inviteFriendItemClickCallback, so in practice the view only ever gets a value when the request went through. A non-200 status reaches the view in no way. Neither does a 200 where the inner check on the parsed BaseEntity fails. In setAddOrCancelFriend, a business failure already gets through as false via entity.isSuccess(), but a non-200 status reports nothing. I add else branches so that each of these failure cases calls the matching callback with false. Each branch is guarded by isViewAttached(), like the existing calls.

I could put the dismissal into every branch of the callback, but one call at the top of onResponse is simpler and covers every path. I also update the comments that describe the old behaviour, so they don't contradict the new code.

There are edge cases to check. If the view detaches mid-request, nothing should be called on it. A 200 with a payload that fails the inner check must now produce false for the invite. Tests should mock http and httpFriend and capture the callback. For each method, they should assert that dismissLoading is not called before the response and is called exactly once after it. For the invite and follow/unfollow paths, they should assert that true is reported on success and false on a non-200 status, plus false on the invite's inner-check failure. The view's handlers for a false result probably need a look, to make sure they show something sensible.